When a permission is requested from a Fragment and the user has previously denied it, the rationale dialog appears. Tapping its positive button then re-requests the permission through the host Activity instead of the Fragment. As a result, the Fragment's permission-result callback never fires after the explanation, so the feature that asked for the permission never learns the outcome. The request made after the dialog should go back through the same Fragment that started it.

There are two request paths today: one that takes an Activity and one that takes a Fragment. Both call showExplanation when shouldShowRequestPermissionRationale is true and the explanationState is askWithoutExplanation. showExplanation only receives an Activity, though, so its positive-button handler always calls requestPermission(activity, permissionType). For the Fragment path that Activity is fragment.getActivity(). The follow-up request therefore probably goes through ActivityCompat, and the result reaches the Activity rather than the Fragment's onRequestPermissionsResult. That is why the Fragment never hears back.

I'll have showExplanation take a Fragment as well as the Activity. The Activity is still needed to build the AlertDialog and to look up the title and explanation strings. The Activity path passes null, and the click handler picks the Fragment overload when a fragment is present and the Activity overload otherwise. I'm keeping a single helper that takes a nullable fragment rather than two copies of the dialog code, because the dialog content is the same in both cases. One edge case remains: the fragment can detach while the dialog is open. Then getActivity() is null, the request may fail, and that probably needs a check later. A test should show that tapping the positive button after a Fragment-initiated request goes through the Fragment overload, and that the Activity-initiated flow still requests through the Activity. Callers in this file that use the old signature need a look.